Observing the latest story of a target is typed as if the stream could deliver "no story" as a null item, but Rx streams cannot carry nulls. Callers write null handling for a case that never arrives, and the type hides how "no story" really behaves. The signature should describe what the stream actually emits.

The query behind getLatestStoryImpl picks the single newest story for a target type and id, newer than a fixed `now` that is evaluated once at call time, and skips unique ids listed in amity_paging_id for the given hash and nonce. The Kotlin return type is Flowable<StoryEntity?>, and getLatestStory passes that nullable element type on. RxJava forbids null items, so the question mark cannot be a real signal. With no matching row, Room probably emits nothing, and the stream stays silent until a row appears. Keeping the nullable type suggests a null emission that never comes.

I am making both getLatestStoryImpl and getLatestStory return Flowable<StoryEntity>. That is a type-only change. The query, the argument mapping through targetType.apiKey, and the default `now` stay as they are. Callers, probably StoryRepository's latest-story path that feeds StoryMediator, need a look so they drop null checks and do not wait for a null to clear state. A test should pin that with no matching row nothing is emitted. With rows present, it should get the newest by updatedAt, excluding ids recorded for that hash and nonce.